The DAO accessors on AppDatabase have names that do not match what they return. getCustomWordBookDao returns a RecordDao, getSearchHistoryDao returns a JuhaiRecordDaoApi, getMyWordsDao returns a WordDetailDao, and so on for almost every entry. Callers have to remember a shuffled mapping, and it is easy to write into the wrong table when reaching for the obvious name. The accessors should be named after the DAO type each one returns, with existing behaviour left as it is. Every repository and the generated implementation need to keep compiling and keep touching the same tables as before.

Today AppDatabase declares about two dozen abstract accessors, and nearly all of their names disagree with their return types. getDictionaryDao hands back a MomentLikesDao, getEverydaySentenceDao a MyWordsDaoApi, getZhDictHistoryDao a GrammarRecordDao, getTranslationLogDao a LearningRecordDao. Only getWebFilterDao already matches. The mapping works only because each caller picks the accessor by return type and ignores the name. That is a trap: someone who wants the dictionary table and calls getDictionaryDao gets a MomentLikesDao.

I rename each accessor after the type it returns: getMomentLikesDao for MomentLikesDao, getRecordDao for RecordDao, getJuhaiRecordDao for JuhaiRecordDaoApi, getCnwBeanDao for CNWBeanDaoApi. For the interface-style types I drop the Api suffix and keep the CNWBean prefix readable. I keep the return types and their order exactly as they are. The alternative is to keep the names and change the return types so names stay "right". That would change which DAO every existing call site receives and silently reroute reads and writes, so I rename only and keep the types.

Several new names collide with old names that meant something else. getRecordDao used to return AiEntityDao and now returns RecordDao. getReadingDao, getMomentLikesDao, getOfflineDictDao, getUserProfileDao, getMyWordsDao, getZhDictHistoryDao and others shift the same way. A call site that still says getRecordDao() meaning AiEntityDao would now get a different type. In most places that fails at compile time through the type mismatch. Where the result is used only for a generic method such as insert or count, the compiler may not catch it, so I have to check every call site by hand rather than trust the build.

AppDatabase_Impl needs its overrides renamed to match. I leave the backing lazy fields (dictionaryDao, courseDao, grammarDao and so on) as they are, because each override keeps returning the same field as before. Renaming them too would be cleaner, but it widens the change and risks pairing a field with the wrong getter. The repositories need updating as well. DatabaseRepository moves from getCustomWordBookDao to getRecordDao, getSearchHistoryDao to getJuhaiRecordDao, getZhDictHistoryDao to getGrammarRecordDao and getCnwDao to getDictionaryDao. WordRepository and WordRepository2 move to getMyWordsDao, getWordReviewLogDao, getLearningRecordDao and getWordDetailDao. Other callers probably exist and still need a search.

A test should check that each accessor on the built database returns an instance of the type its name says. It should also check that a round trip through a repository still lands in the same table: saving a Record and reading it back by id, and inserting a WordDetail and finding it again.